Founding a city in the tests takes two steps: put the mayor in a plot cell, then run "/city new". The city tests keep a private helper for this, but it only takes an x cell and always uses z of 0. The economy and resident tests repeat both steps by hand in nearly every test, and even the city map test writes them out because it needs another z. Founding a city should be a single shared test step that takes any x and z and returns what the mayor was told, so every test suite founds cities the same way.

Right now the city test class has a static helper, found(mayor, x, name), that calls host.at(mayor, x, 0) and then returns host.run(mayor, "/city new " + name). It is tied to z = 0. So mapMarksPlayerAndClaimedCells, which founds Pisa at cell 57,20, cannot use it and writes host.at plus host.run directly. The economy tests and resident tests have no helper at all. They repeat the same pair every time, at cells such as 1,3 for "bea" and 0,6 for "hal". The need is plain duplication: one idea, "this player founds this city here", is written out more than a dozen times in several shapes.

The obvious fix would be to widen the local helper with a z parameter. That would still leave it private to this one class, and the other suites would keep their hand-written pairs. TestHost is already shared and already owns at(name, x, z), which places a player in the middle of a 25-block cell, and run. So I'll put a public found(mayor, city, x, z) on TestHost that calls at and then returns run's output, and delete the static helper here. I'm also changing the argument order to mayor, city, x, z. That reads as "who founds what, where" and keeps x and z next to each other, as they are in at. Because the order differs from the old helper, every call site needs rewriting rather than just a rename. Mixing up name and x would fail to compile anyway, since the types differ.

The behaviour must stay exactly the same. Each call is at(mayor, x, z) followed by run(mayor, "/city new " + city), with z passed through. In the city tests every former call becomes z = 0, and Pisa becomes 57,20. The returned string matters: several assertions compare it directly, such as "a4 have created city Rome", "City no created", and "Not enough money\nCity no created" in the economy test. So the helper has to return run's result unchanged.

Some edge cases. In newFoundsCity, player c4 is teleported to the nether at 5,64,5 before "/city new Oslo". That is not a cell move in "world", so it stays as a direct run. In the roles test, r20 tries to found Foo at 61,0, and that still goes through found and expects "City no created". Every place that later calls host.at for a different cell, such as infoShowsCityUnderfoot moving to 22,0 or claim tests moving one cell over, keeps its own at call, because found only sets the founding position. Because at teleports to "world", the founding position still depends on that world existing, exactly as before.

Beyond this file, EconomyTest and ResidentTest get the same rewrite: each at-then-"/city new" pair becomes one found call with the same cell and name. Other suites may have the same pattern and probably deserve the same treatment. I'd search for "/city new" across the test tree to catch them. I'll add a short Javadoc on TestHost.found saying that the mayor founds the city in the middle of plot cell x,z and that it returns what he was told.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are the check. The founding messages, the error strings, the resulting mayorInCity, the cell-based coordinates such as "world:912,64,12" for Doha's spawn, and the map cells around Pisa all have to come out identical. If any of them shifts, a cell or a city name was carried over wrongly.